The Linkify transform filter named UrlTransformFilter2 gives no clue what it links to, and it sits right next to UrlTransformFilter, so readers of the result, detail, payment plan and login screens can't tell which one routes to which page. Give it a name that says what it links to, without changing any linking behaviour.

Several screens hand UrlTransformFilter2.INSTANCE to Linkify.addLinks. On the result screen it rewrites the whole terms text, which is compiled as a pattern from its own content. The detail screen uses it for vplate_agreement_terms_02, the payment plan fragment uses it for vplate_agreement_terms_01, and the login screen uses it for the privacy-policy phrase. The login comment says the privacy policy is url=1, so this filter is probably the one that targets the privacy policy. The name only says it is the second of two URL filters, which is easy to mix up with UrlTransformFilter. That is a real risk, because some call sites use both filters side by side.

I want a pure rename to PrivacyPolicyLinkFilter. The class and its shared INSTANCE keep their shape, and I don't touch transformUrl. I'll update every import and call site, and the comment that names the filter here. After that I'll still search the project for leftover references, in other code or in docs. No new test is needed. The build, plus any existing link tests, should show each screen resolves the same URLs as before.